The "check for updates" entry in settings sends its request by reaching into the HTTP client's internals. It parses the address by hand, builds the request and Cache-Control header piece by piece, and queues the call on the dispatcher's own lists while copying state between calls to the same host. This is hard to read and easy to break whenever the client library changes. The check should behave exactly as it does now, using only the client's ordinary public request API. Only https addresses are asked, the answer always comes from the network, and failures still end in the same toast.

When the settings item for update checking is tapped, the handler reads `updateChecker.updateUrl`. It trims the address and parses it with a builder object (`m_2` producing `n_2`), catching `IllegalArgumentException` so that a bad address counts as missing. The check continues only if the parsed scheme field equals "https". After that it reads the installed version code and calls `notifyFailure` with "检查更新失败，请稍后重试" if that fails. It then builds a request through `b_2` and renders a cache-control object, constructed with a long row of positional flags, into a header string, with a branch that removes the header if the string is empty. Finally it creates the call object itself.

The queuing part is the worst. The handler flips the call's executed flag itself and throws "Already Executed" if it is already set. It adds the async call to the dispatcher's ready deque under the dispatcher lock. It then searches the running queue and then the ready queue for a call to the same host, copies that call's field `b` into the new one, and calls `dispatcher.l()` outside the lock. All of that is the client's own enqueue logic, duplicated here through fields whose meaning is unclear.

The fix is to use OkHttp's public surface. `HttpUrl.parse` already returns null for an unparseable address, so the try/catch collapses into one expression and the "treat as missing" behaviour holds. The scheme check becomes `parsedUrl.scheme()`. The request becomes a `Request.Builder` with `.url(updateChecker.updateUrl)` and `.cacheControl(CacheControl.FORCE_NETWORK)`. The hand-built directive had its first flag set and everything else off, which probably renders as `no-cache`, the same thing FORCE_NETWORK sends. The empty-header branch is not needed, because that directive is never empty. Sending is `UpdateChecker.httpClient.newCall(request).enqueue(...)`, which does the single-enqueue guard and the per-host bookkeeping internally. I considered keeping a thin wrapper around the dispatcher, but there is nothing this code needs that enqueue doesn't already provide.

Elsewhere, `UpdateChecker` has to expose `httpClient` as an `OkHttpClient` along with `updateUrl` and `notifyFailure`. `UpdateCallback` has to implement okhttp3's `Callback`. Its `onFailure` should report the same failure message. `onResponse` should close the response, treat a non-success status or an unreadable body as failure, and otherwise compare the answer's version code with the installed one before posting to the binder's handler. Because the callback runs on the client's thread, every UI step has to go through that handler. The old imports (`h1`, `j`, `l`, `n7`, `r7`, `ArrayDeque`, `Iterator`) go away.

There are a few edge cases to watch. A null address still skips the request. An address with surrounding whitespace is trimmed for the scheme check, but the request is still built from the untrimmed `updateChecker.updateUrl`, as it was before. I need to confirm that `Request.Builder.url` accepts it, probably yes since its parser tolerates outer whitespace. A fresh call object is created on every tap, so the once-only rule can't fire from repeated taps. The version-code lookup and its early return stay as they are.

A test should pin down several things:
- A missing, malformed or http-only address never reaches the client and ends in the failure toast.
- A valid https address produces one GET to that URL carrying a `Cache-Control: no-cache` header.
- A transport error or a non-2xx response reports failure.
- A response whose versionCode is higher than the installed one posts the update dialog.
- An equal or lower versionCode posts the latest-version toast.